Two things in the app's embedded browser need fixing. First, any page loaded in the WebView that asks for camera or microphone access gets it automatically, whatever site it comes from. Only the app's own configured site should get those permissions; requests from any other origin should be refused. Second, tapping a link whose scheme no installed app can open, such as an unknown custom scheme, crashes the app. Such links should be quietly dropped and the current page should stay as it is. Both behaviours need test coverage.

Right now `PermissionWebChromeClient.onPermissionRequest` calls `request.grant(request.getResources())` on Lollipop and later. It never checks `request.getOrigin()`, so an embedded frame or a page the user navigates to gets the same media access as our own site. The client has a no-argument constructor and doesn't know which site is ours. I'll give it a constructor that takes the configured URL, and `MainActivity` will pass in `getString(R.string.webviewURL)`. From that URL I'll compute an origin as scheme plus "://" plus the encoded authority, and build the request's origin the same way. Reducing both sides to scheme and authority means a trailing slash or path on the configured URL doesn't break the match. The port stays significant because it is part of the authority. I'll compare with `equalsIgnoreCase` so that host casing doesn't matter. On a match I grant the requested resources, otherwise I call `deny()`. I'd rather not compare full URL prefixes, because a prefix check on the raw string is easy to fool with look-alike hosts.

The crash comes from `MainWebViewClient`. Both `shouldOverrideUrlLoading` overloads hand non-matching URLs to `activity.startActivity` with `ACTION_VIEW`, and the existing comment notes that this throws when nothing handles the URL. I'll catch `ActivityNotFoundException` in both overloads and drop the link. Both still return true, so the WebView never tries to load the URL itself and the current page stays.

In the tests, I'll pull the anonymous `PermissionRequest` into a `permissionAnswer` helper that returns the granted resource or "denied". With it, the permissions test checks that the configured URL gets `RESOURCE_VIDEO_CAPTURE` and that an unrelated host gets a denial. For the links, I'll turn on `checkActivities(true)` on the shadow application so that Robolectric throws on unresolvable intents the way a device would. Then I'll assert that both overloads return true for a "nohandler://" URL without throwing.